The column re-sort from the column editor and the danmu list from the interaction tab are sent as system-wide broadcasts. Any other app on the device can receive these in-app messages or fake them. They should stay inside the app, and the news tabs and live danmu must keep updating as before.

Right now NewsFragment registers its broadcastReceiver for NOTIFTCOLUMN on the activity in onCreate and unregisters it in onDestroy. ChannelAdapter sends the re-sorted columns with activity.sendBroadcast, so they go out as a global broadcast. The danmu path works the same way: HudongFragment sends "danmu_receiver_action" and LiveDetailsActivity registers for it. Both are purely in-process messages, so they have no reason to leave the app. LocalBroadcastManager fits here, and the support library already provides it.

Sender and receiver must move together. A local send never reaches a receiver registered on the Context, and the reverse is also true. That means NewsFragment, ChannelAdapter, HudongFragment and LiveDetailsActivity all change at once. The COLUMNDATA extra stays as it is. LiveDetailsActivity keeps its try/catch around the unregister call.

LocalBroadcastManager is a singleton, so test support has to reset its mInstance between tests. Otherwise receivers could leak from one test into the next. A test should check that closing the editor after a change updates NewsFragment's tabs through the local broadcast.